The vocabulary screen's adapter update handler declares its categories as LessonUnit, but the list it receives from the lessons data is alphabet categories. The handler should be typed for alphabet categories so it fits the data the vocabulary fragment actually passes, and the code compiles and stays consistent.

Right now AdapterUpdateHandler takes a List<? extends LessonUnit> and keeps it through an unchecked cast to List<LessonUnit>. The cast keeps the same list reference rather than copying it. The categories that reach the vocabulary screen now come through as oj.AlphabetCategory. LessonsCombiner casts its alphabetCategories to List<oj.AlphabetCategory> when it builds LessonData. So the handler's element type no longer matches what callers give it.

I'll move the field, the constructor parameter and the cast over to AlphabetCategory and switch the import, leaving the reference-keeping behaviour alone. I'm keeping the constructor's wildcard instead of widening it to a raw List, so the compiler still checks callers. I still need to check the rest of the class, the code that uses categories with CategoriesAdapter, and wherever VocabularyFragment builds this handler, since any of them may still expect LessonUnit. A test should confirm the handler keeps the very list instance it was handed and that the adapter receives those alphabet categories.